Adapter item lookups across the app still cast the result of getItem and getData().get to the bean type, for example ArticleBean, even where the adapter already returns that type. The redundant casts clutter the code and hide type mistakes from the compiler. Item reads should be typed directly, with no behaviour change.

Two places in MyFavoriteArticleActivity cast an adapter lookup to ArticleBean. One is in the request that reads mAdapter.getItem(currentPosition) to get the articleId. The other is in onBindViewHolder, which calls getItem(position) once before switching on viewType. The other adapters cast in the same way. The cast is there because getItem presumably once returned Object. If the adapter base is generic over its item type, and the sibling adapters probably are, getItem already returns ArticleBean. The cast then does nothing and only reads as noise. I drop the cast rather than keep it out of caution, because the compiler now checks the type. If an adapter were not parameterised with the right bean, compilation would fail instead of throwing a ClassCastException at run time.

Behaviour stays the same. The empty userId for signed-out users is unchanged, and so is the way click handlers look up the item again at click time. I still need to confirm that each adapter touched is declared with the matching bean type. Tests only need to show the project still compiles and that the lists bind and open the same items as before.